Several small callback classes in app.startup.cookies read a static STATE field on the browser app or main activity into a local variable that is never used. This dead read ties otherwise tiny, self-contained handlers to those classes. The goal is to drop the unused reads so each handler does only its documented job.

In DelegatingExceptionHandler.uncaughtException, the code copies delegate into a local and then assigns BrowserApp.STATE to an int that nothing reads. After that it either calls System.exit(2) when there is no delegate or forwards to the delegate. The STATE read does nothing except force the import of web.browser.network.BrowserApp. I am deleting that line and the import. The exit-with-2 path and the delegate forwarding keep their current behaviour. The same unused read shows up in IgnoreErrorConsumer, SdkInitListener, ZeroLongPredicate and the two MainActivity.STATE tasks, so I am cleaning them together. In IgnoreErrorConsumer I also remove the unused Throwable cast, which leaves accept empty as its comment describes.

One thing to confirm: reading STATE could trigger class initialization of BrowserApp. Nothing here should depend on that side effect, but I will check that STATE is a plain static. A test should pin two behaviours: a handler with a delegate passes the same thread and throwable through, and with a null delegate it exits with status 2. The exit case probably needs an exit-trapping harness.